In the push-notification handling of TabPresenter, the local value passed to LookDetailFragment.newInstance as its mode argument is named `rating`, yet it holds a mode constant such as NO_MODE or SEE_ADVICE_MODE. Readers take it for a score. It should be named for what it carries, with behaviour unchanged.

Today the variable starts at Constant.NO_MODE. Inside the switch, the NEW_ADVICE branch is also reached by falling through from NEW_LOOK_RATING, and there the variable becomes Constant.SEE_ADVICE_MODE only when the type is not NEW_LOOK_RATING. The value then goes to LookDetailFragment.newInstance as the mode argument. Nothing in that logic is about a rating. The name probably comes from the NEW_LOOK_RATING case, and it makes the fall-through harder to read. I'm renaming it to `mode` so it matches the constants it holds and the parameter it fills.

This is a local rename inside one method, so nothing outside it changes. The nearby comment about -1 and 0 already talks about values, not ratings, and can stay. I'll do similar local renames in other classes, such as the voter lists, the progress animator and the badge info. No new test is needed, but push navigation should still pass NO_MODE for NEW_LOOK_RATING and SEE_ADVICE_MODE for NEW_ADVICE.